Each feature component (Order, Promotion, FavoriteActivity, Mart, VirtualAccount) has its own hand-written Builder wrapper whose only job is to accept the common component under whatever setter name its screens call. Nearly the same boilerplate is repeated in every component and must be kept in sync. The screens should keep compiling and calling the same setter names, but without a wrapper per feature.

Right now OrderComponent.createOrderFactory() returns a nested Builder. That Builder wraps a FeatureComponentBuilder and forwards commonComponent, coreComponent and appComponent to setDependencies. Promotion, FavoriteActivity, Mart and VirtualAccount each have a similar wrapper with their own set of aliases. The shared FeatureComponentBuilder already offers activityComponent and fragmentComponent. I could keep every wrapper and delete only the duplicated aliases, but the wrappers would still be needed, so that saves little. The simpler route is to give FeatureComponentBuilder every alias the screens use: commonComponent, coreComponent, appComponent, dependencies, component and activity. Then each factory can return FeatureComponentBuilder(X::class.java) directly.

createOrderFactory keeps its name and stays @JvmStatic. That way Java callers like OrderComponent.createOrderFactory().commonComponent(c).build() still compile. The return type changes from OrderComponent.Builder to FeatureComponentBuilder<OrderComponent>. Any caller that names the Builder type explicitly needs a look. A test should check that every alias on FeatureComponentBuilder produces a built OrderComponent, and that build() without a dependency still fails the checkBuilderRequirement precondition.